On the profile screen, pressing the club name or the badge dims it to show the press. If the system then cancels the gesture, for example because a parent view takes over the touch, the dimming never goes away. The element stays half-transparent until it is touched again. A cancelled press should always restore full opacity, and it should never open the club-name dialog or the badge chooser.

In MyProfileFragment, the touch listeners on clubNameText and badgeView set alpha to 0.5 on ACTION_DOWN. They restore it to 1.0 only on ACTION_UP, and then run the action if the release point falls inside touchBounds. ACTION_CANCEL reaches neither branch, so the dimmed look sticks whenever a gesture is taken away mid-press. I can make ACTION_CANCEL share the ACTION_UP case, so the same alpha reset runs for both. The bounds check then needs an extra guard that the event is really ACTION_UP. A cancel event still carries coordinates, often inside the view, so without the guard a cancel could open the dialog or switch to the badge screen.

Writing a separate cancel case would repeat the reset line. Falling through keeps the visual cleanup in one place. The same pattern goes into the other press-highlight listeners across the app, so they all behave alike. A test should deliver DOWN then CANCEL with coordinates inside the view. It should check that alpha returns to 1.0 and that neither the dialog nor the badge state change fires. DOWN then UP inside the view must still trigger the action.